The track list screen, along with a few neighbouring classes, carries leftover clutter. There are locals that are declared and never read, temporaries that are assigned once and used only on the next line, and copies of method parameters that only rename the original. All of this makes the pointer handling and the row-building loops harder to read than they need to be, and it can trip unused-variable warnings. I want these spots simplified with no change in behaviour. Scrolling, truncated labels, scrollbar taps and row selection must all work exactly as they do now.

In the track list screen, two of the loops over folders declare `int index = 0` before iterating, and nothing in those loops reads it, so it is dead. The code that sets a new track's label builds `truncatedTitle` from `TabCanvas.truncateText(title, TabCanvas.ALIGN_END)` and assigns it on the very next line. The two places that start name scrolling create a `ScrollTask` in a local called `scroll` only so they can pass it to `Pica.scrollTimer.schedule(..., 1000, 200)`. The pointer-press handler copies `x` and `y` into `newX` and `newY`, never reassigns them, and then uses the copies throughout the scrollbar checks and the row calculation.

None of this is a bug. It is noise, and the `newX`/`newY` copies are the worst case because they suggest the coordinates are adjusted somewhere when they are not. My plan is to inline each single-use temporary at its use site, delete the unused locals, and refer to `x` and `y` directly. I considered making the copies `final` or giving them clearer names, but since they hold exactly the parameter values that would still leave a second name for the same thing.

Edge cases are about order of evaluation and aliasing. Inlining `new ScrollTask()` into the `schedule` call keeps the same construction order, because the timer is already created on the preceding line. Inlining the truncated title still evaluates `truncateText` before `addFolder` and `addTrackToFolder`, so nothing moves relative to those calls. Replacing `newY` with `y` is safe only because the handler never writes to `x` or `y` before these uses, and I'll confirm that for the whole method body. The `int index = 0` in the pointer handler is genuinely used for the row offset, so it stays. Only the two unused copies in the loops go.

The same pattern shows up in neighbouring classes, and I'll clean those at the same time to keep things consistent.
- `ScrollTask` declares `maxWidth` on one line and assigns it on the next.
- `ContactGroup` aliases `this.items` into a local just to call `size()`.
- `Notifier` sets `Pica.chatQueue = null` right before assigning a new `Vector`. Nothing in between can observe the null.
- `TabCanvas` assigns a `StringBuffer` to a local at the end of `truncateText`, and copies `Pica.contactList` and `Pica.chatWindow` into locals only to forward pointer events.
- `SortedItemList.insertSorted` declares an `insertIndex` that is never used.

In each case the receiver or value is the same object, so dispatch does not change.

For verification, a test should fix the observable behaviour of the pointer handler. A tap in the rightmost 11 pixels at y between 24 and 35 scrolls up. A tap in the bottom 11 pixels scrolls down. Taps above and below the thumb page up and down. A tap in the list area maps to row `(y - headerHeight) / rowHeight`, clamped at 0. It should also check that a long track name still gets truncated with "..." and that selecting it still starts the scroll timer with a 1000 ms delay and a 200 ms period.

Beyond that, it's enough that the build compiles cleanly with fewer unused-variable warnings and that a manual pass over the track list and contact list shows no difference in behaviour.